Language checks across the quote, watchlist, ranking and news code call SettingHelper.checkLan with bare integers such as 1 and 2. A reader has to remember which number means which language, and comments like "language 2" only repeat the number. I want every one of these checks to say by name which language it tests for, Simplified Chinese or English, so the code reads clearly and mistakes are easier to spot. The app should behave exactly as it does now for each language setting.

In WatchlistAdapter the display name is built in two places the same way. When checkLan(2) is false or the A-share event prefix is empty, the event and name are joined directly. Otherwise a space goes between them. If the name is empty and the code is a known IPO, the name falls back to getNameeng() when checkLan(2) is true and to getNamechi() otherwise. The literal 2 clearly means English, and in other classes 1 means Simplified Chinese, because those branches return "SC"/"EN" or "sc"/"eng". Nothing in the call itself says so.

I'll replace the literals with named constants on SettingHelper: ENG for 2 and SC for 1. Every call keeps its current condition, negation and branch order, so only the argument changes. I'm not wrapping this in helpers like an isEnglish() method. The codebase already passes an int into checkLan everywhere, and a constant keeps each edit to one token without changing any signature. The key requirement is that ENG evaluates to 2 and SC to 1, otherwise language behaviour silently shifts. I need to confirm that in SettingHelper before relying on it. The same swap has to happen in RankAdapter, AshareListAdapter, QuoteContainerFragment, StockSearch, the news bars, the event banners, HKConnectFragment, SouthboundHoldingPanel, PortfolioNewsFragment, ServiceReminderDialog and ProductInfoFrag. A project-wide search for checkLan( with a numeric argument should catch any I miss. Comments that still say "language 2" could be reworded afterwards.

A test should pin down, for each language setting, the watchlist name with and without an event prefix, and the IPO fallback choosing the English or Chinese name. It should also check that the constants equal the old literals.